ListPreference reads only the labels from its IntListPreference attributes in XML and ignores the matching values, so the value array declared in the layout never reaches the preference. The declared values should be loaded alongside the labels, so each entry maps to the value the XML gives it.

Right now initAttrs obtains the IntListPreference styled attributes, takes the text array at index 0 and copies each entry into mEntries as a String, then recycles the TypedArray. Index 1, which holds the matching values, is never read, so mEntryValues does not get filled from XML. That is why the labels appear but the values declared next to them have no effect. The sibling LongListPreference, which is being fixed alongside, reads index 1 as an int-array resource.

Here the values are strings, so I read index 1 with getTextArray and convert each item to a String. That mirrors how the labels are read, instead of resolving a resource id and calling getIntArray as the long variant does. I put this inside the same block that reads the labels, so values load only when labels do. The code assumes index 1 is present. If it is missing, getTextArray probably returns null and the length access fails, so that case still needs a look. It also does not check that the two arrays have the same length. A test should inflate a ListPreference from XML and check that mEntryValues matches the declared values, in order and with the same count as mEntries.